Across many activities, helper methods carry the names emitOneForShow and emitOneForDismiss, which say nothing about what they do. In the card list screen, the method that fetches a page of cards goes by one of these names. The methods should be renamed after their real jobs, so readers can follow the loading and paging flow without opening each body.

In the card list activity, emitOneForShow clears the list when pageNumber is 1, then sends the card request for the current keyword and page. It is called from four places: once from onCreate after pageNumber is set to 1, from the search text watcher after keyword is updated and pageNumber reset, from the scroll-loading path when hasMorePages is true and loading is false, and from the iv_refresh click after resetting pageNumber. The name hints at a show or dismiss event and not at fetching data, and the same two names are reused for unrelated work in other activities. I'm renaming this one to loadCards and leaving its body, the clear-on-request comment and the paging guard exactly as they are.

This is a pure rename, so behaviour shouldn't move at all. I need every call site updated so nothing still references the old name. The other activities get names matched to what their methods actually do, such as initViews, loadMembers or getTime, and comments that mention the old names need the same fix, like the one in BaoYangRecordFragment. A compile is the main check. Existing paging and refresh behaviour should still pass unchanged.